In the folder list screen, the binding fields hold the wrong views. bottomBar holds the root layout. ivSearch and ivViewSetting hold the add-folder and add-note icons, and the fragment's click handlers rely on that mismatch. The wanted outcome is that every field named after a view holds exactly that view, so code reads correctly and later edits do not silently wire the wrong widgets.

The generated NewFolderListFragmentBindingImpl constructor passes objArr[0], the root RelativeLayout, into the superclass's fragNewFolderList slot. The base class then stores that parameter as bottomBar. That is why the impl clears the root's tag with this.bottomBar.setTag(null) before setRootTag. Once I make the base class assign bottomBar = bottomBar, ivSearch = ivSearch and ivViewSetting = ivViewSetting, that call would clear the tag on the real bottom bar instead of the root. So the impl needs to clear the tag on objArr[0] directly. I am not routing it through another field, because none of the stored fields is the root anymore.

The base class also gains tvFolderName, ivAddFolder and ivAddNote fields. FolderListFragment's listeners must switch from ivSearch/ivViewSetting to ivAddFolder/ivAddNote so that behavior stays the same. DeletedNoteFragment's toolBar and FragmentImagePreviewNew's tvDone get the same kind of treatment. A test should inflate each layout and assert that each named field's id matches its R.id.